In ICFGProcessor, the special-invoke branches cast the invoke expression to SpecialInvokeExpr but store it in a variable named `ve`. That name reads like "virtual expression", which is confusing right beside the branch that really does handle VirtualInvokeExpr. The local should be named for what it holds, so readers don't mistake which kind of invoke a branch handles. Behavior must not change.

Two places in the class handle SpecialInvokeExpr the same way. Both cast `ie` to SpecialInvokeExpr and pass the result to PolymorphismProcess.getSpecialInvokedMethod. The first place then checks that the returned method is non-null and has an active body. The second place simply returns it. The cast result lives in a local called `ve` in both spots. One of these branches sits directly above the `else if` that handles VirtualInvokeExpr and InterfaceInvokeExpr, so `ve` points the reader at the wrong invoke kind. The fix is to rename the local to `sie`, for SpecialInvokeExpr, and use it in the getSpecialInvokedMethod call at each site.

I'm renaming instead of dropping the local and casting inline. Keeping the same shape in both places makes the change trivially safe and keeps the two sites consistent. The variable is scoped to its own if-block, so nothing else refers to it and no other code needs to change. Since this is a pure rename, no new test is needed. Existing tests that go through special invokes, such as constructor and private or super calls, should still pass as they do now.